Each time a PKCS12 file is loaded into this key store, a provider context is acquired only to build the file URL and is then never released. Loading many files therefore leaks native CSP contexts. After building the URL, the context should be freed, even if URL creation fails.

Right now the PKCS12 load path calls TumarCspFunctions.cpCreateUrl with hProvLocal to turn the file name, password, parent directory and extension type into a URL. It then passes that URL to loadUrlOrProfile, and hProvLocal is never handed back. The context exists only to build the URL, so it stays held by the native provider for the life of the process. If cpCreateUrl throws, the handle leaks in the same way. My understanding, which I should confirm in loadUrlOrProfile, is that the key store opens its own context from the URL, so nothing later needs hProvLocal.

I'll wrap the cpCreateUrl call in try/finally and call cpReleaseContext(hProvLocal, 0) in the finally block. The release has to happen before loadUrlOrProfile, not after it. Releasing afterwards would keep the context alive for no reason, and it would still leak if loading throws. This means declaring urlLocal before the try. It is worth checking that no other path in this method still uses hProvLocal after this point. A test should load a PKCS12 file and assert that the context is released once, both on success and when cpCreateUrl throws.